The account register screen content class types all of its state fields and constructor parameters with an unclear state type, `e0_2`, instead of Compose's own `MutableState`. This makes the code hard to read. It also makes it hard to hand in states made with the standard Compose state builders without awkward casts. The same unclear type runs through the callbacks and sibling screens that share these states. I want every one of these states typed as the standard Compose mutable state, so that all the screens agree on one well-known type. Behaviour must stay exactly the same.

`ScreenContent` is one class that serves several screens. A `variant` number picks the branch. Each secondary constructor feeds a different mix of view model, states and helpers into the shared fields: `firstState`, `secondState`, and then `thirdValue` through `ninthValue`. Two of those fields, `firstState` and `secondState`, are declared as `e0_2<Any?>`. The other states travel as `Any?` and are cast back to `e0_2<Any?>` inside the branches before `.value` is read. Examples are the error messages and the dialog flag in the register branch, the remeasure and content-tracker slots in the map branches, and the fare lists in the ticket branch.

The problem is that `e0_2` says nothing to a reader. In the screen functions file it is only an import alias. Some slots are already built with `androidx.compose.runtime.mutableStateOf(unit, neverEqualPolicy())` and then cast to `e0_2`. That probably only works because the alias points at the same underlying state type. Naming Compose's `MutableState` directly removes the guesswork and matches what the slots really hold.

I could keep the alias and just document it. But the alias is defined only in the screen functions file, while the same concept appears as `U.e0_2` in `FlagSetter`, `StationScreenContent` and `RouteResultListContent`. A shared, standard type is better than a comment repeated in each place. So I add the `MutableState` import here and use it in the field declarations, in all four secondary constructors, and in every cast inside `invoke`.

The casts need care because generics are erased at runtime. A cast to `MutableState<Any?>`, `MutableState<Unit>` or `MutableState<Boolean>` only checks the raw interface. That matches how the code already casts to `e0_2` with type arguments. Three call sites narrow the type argument:
- `contentTracker` is passed to `StationMapContent` as `MutableState<Unit>`.
- The name and error states go to `F_2` as `MutableState<Any>`.
- The fifth state goes to `FlagSetter` as `MutableState<Boolean>`.

For each of these, the receiving constructor has to accept `MutableState` with that argument. `FlagSetter` changes alongside. I still need to check `F_2` and `StationMapContent` so the types line up. The same goes for `capture.StationStateCallback`, which receives the seventh and ninth states, and for `U.e_2.C` and `U.e_2.o`. Their results are stored into these slots, and the screen functions now assign them to `MutableState<Any?>` variables. `j0_2` and `i0_2` are different state kinds, and I leave them alone.

Callers of the secondary constructors must now pass `MutableState` values. The screen functions that build this class, for example where `showCommuteTicketScreen` collects `isSaved`, `businessList` and the dialog state, need their locals retyped to match. There may be other files that still import the alias. Those need a search so nothing is left pointing at it. The nullable `routeState` keeps its null case as `MutableState<Any?>?`.

Nothing should behave differently, so a test should pin down the unchanged behaviour:
- Building each `ScreenContent` variant from states made with `mutableStateOf` should compile.
- Each variant should read the same values as before. That means the register branch's empty-string fallback for null error messages, and its dialog shown only when the fifth state holds true.
- The max-save popup in the traffic branch should still follow its state.
- In the ticket branch, invoking the close callback built by `FlagSetter` with kind 5 should set the fifth state to true, as its documented rule for kinds above 4 says.